The Snap media factory provider reaches into the Snap kit's internal component classes by their unclear short names to build the media factory. This is brittle. It should obtain the media factory through the kit's public entry point, matching how the creative API factory is being changed.

SnapMediaFactoryProvider.get() takes the context from contextProvider. It casts e.q.a.a.b.a(context) to e.q.a.a.i.c, pulls the creative helper from the component's c provider, and wraps it in a new e.q.a.a.i.g.a on each call. Those class names are unclear and belong to the kit's internals, so any change in the kit's internal layout breaks this provider. SnapCreativeApiFactory already uses the same lookup and is moving to SnapCreative.getApi(context). It makes sense to route the media factory through SnapCreative.getMediaFactory(context) too, rather than keep a hand-built wrapper.

After the switch the context is still read from contextProvider on every get(). The code comment says each call creates a new wrapper. Whether getMediaFactory also returns a fresh instance each time still needs a look, and the comment should be corrected if it does not. The SnapCreative import has to be added. A test should check that get() returns a non-null media factory for a valid context, and that nothing else depends on the concrete e.q.a.a.i.g.a type.